The photo viewer's binding lambda, PhotoViewerBindingLambda, is written against opaque helper types. It extends n8.l_2, implements m8.a_2, and does every child-view lookup through bb.y_2.e. None of these names says what it does, so a reader cannot tell that the class is a no-argument Kotlin lambda or that the lookups find child views by id. Sibling screens in the same package are being moved to the standard Kotlin and AndroidX types. This class should follow so the code reads consistently and does not depend on unclear helpers. Behaviour must stay exactly the same.

Today the class extends n8.l_2 and implements m8.a_2. Its $tag field picks the branch: tag 0 handles the back click, and any other tag inflates the screen's view binding. The inflate branch looks up five children in a fixed order: actvSetAsMain, laiTitle, rgIndex, rlContainer and vpPhoto. Each lookup goes through bb.y_2.e(viewInflate, id) and is cast to its widget type. The first null ends the chain, and the exception reports the id held in `id` at that point. Reading each call site, n8.l_2 is the Kotlin Lambda base, m8.a_2 is Function0, and bb.y_2.e is ViewBindings.findChildViewById. The sibling classes MyStoryBindingLambda, ModifyPwdLambda and FriendProfileFunction are getting the same treatment.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and import ViewBindings and Lambda. Function0 stays fully qualified, as it is in MyStoryBindingLambda and ModifyPwdLambda. Each lookup becomes ViewBindings.findChildViewById. I could wrap the helpers in local aliases instead, but using the library names directly matches the other files and removes the indirection. The constructor probably passes an arity of 0 to the superclass, and that should still line up with Lambda's constructor; I still need to check it.

The control flow stays as it is. The lookup order, the `id` reassignment before each lookup, and the early exit all matter, because together they decide which id the exception names. The root cast to LinearLayoutCompat also stays, along with the ClassCastException it throws on any other root. A test should inflate the layout and check that a full binding comes back. It should also remove each of the five views in turn and confirm the reported id is the first missing one. Finally, tag 0 should still trigger the back action and return Unit.